The older second-level forum page (allforum.SecondForumActivity) reuses the second-forum layout, but its binding can only take the newer SecondForumViewModel. That page has only its AllForumPresenterModel, so the top bar (commonTopView) has no way to get a title and stays blank. The binding should also accept the presenter model. When no view model is set, the top bar should show the presenter model's title. When a view model is set, its title should keep taking priority, and the bar should keep rebinding when that title changes. This lets the older page share the layout without showing an empty header.

Today the binding implementation watches one observable, the view model's title field, as local field 0. It uses three dirty flags: 0x1 for ViewModel.title, 0x2 for ViewModel and 0x4 as the catch-all that invalidateAll sets. In executeBindings it reads viewModel.title.get() when the view model and its field are present. Whenever anything in the 0x7 mask is dirty, it passes the result, possibly null, to CommonTopViewAdapter.setTitle. Nothing in the binding can hold an AllForumPresenterModel, so the older page cannot provide a title.

I plan to add a second variable, mPresenterViewModel, declared as a @Bindable field with an abstract setter and a getter on the abstract binding class. Its setter in the implementation stores the model, sets a new flag 0x8 and calls requestRebind, following the pattern of setViewModel. Both mask checks in executeBindings widen from 0x7 to 0xf, so a presenter change alone still reaches setTitle. invalidateAll can keep setting 0x4, because that flag still falls inside the mask; only its comment needs updating, along with the flag-mapping comment.

For precedence, I fall back to the presenter only when viewModel is null. I considered falling back whenever the view model's title is null, but that would let a stale presenter title cover a view model that simply has no title yet. Keying the choice on which model is present keeps the two pages apart. With neither model set, the title stays null, as before.

One limitation remains: I read the presenter's title as mTitle.get() during the pass, but I do not register it as a watched field. A later change to that title will therefore not trigger a rebind by itself, and I need to check whether the older page ever updates it after binding. I also need to check how this implementation's setVariable handles the new variable. Tests should cover four cases. With only the presenter set, its title appears. With both set, the view model's title wins. With neither set, the title is null. Setting the presenter after the first bind triggers a rebind that updates the bar.